When the device is already initialized, a repeated open-lane or device-info request from the POS can still flip the offline state into going online. AID submission also moves to a "submitting" step even when nothing is submitted, so the sequence waits on a response that never comes. The wanted behavior is that only an inactive device is sent online by an open lane, and that empty AID submissions skip ahead.

In the offline state, the OPEN_LANE/DEVICE_INFO branch always sets goToOnlineState from the message type and then calls initializeDevice, whatever the current status is. If a request arrives while initialization is already in progress, a DEVICE_INFO can clear an earlier OPEN_LANE intent, or an OPEN_LANE can set it mid-sequence. I want this decision made only while status is INACTIVE, so a request arriving later leaves the original intent alone. initializeDevice is still called either way; whether it copes with a second call mid-sequence probably needs a look.

submitContactAids and submitClessAids return a Boolean, and the contactless step already checks it for contact AIDs. The first contact branch and the contactless branch both ignore that result and go to the SUBMITTING_* state regardless. When a submit returns false, I think nothing has been sent to the device, so no completion event will advance the state machine. I'll make both check the result and otherwise call skipToNextStep with the same step, matching the existing else branches, rather than adding a separate fallback. Tests should cover a false return from each submit moving to the next step, and a DEVICE_INFO arriving mid-initialization not resetting goToOnlineState.